Interaction express ads that are served from the cache, rather than straight from a live request, should behave like fresh ones when they are shown. The activity they are displayed in must be recorded on them, and showing one must not break or quietly skip that step.

Right now `showInteractionExpressAd` sets `isShown = true` and reads `getAd()` into an `AdRequestInfo`. It then calls `setDisplayActivity(activity)` when the `instanceof AdRequestInfo` check passes. As the existing comment says, that check only filters out a null result. The callbacks are moving to hand back `AdInfoCache`, the same type the new cache utility stores per position. So this local and its check have to follow, or the file stops compiling. `NativeAdViewHolder` has the same pattern and needs the same edit.

I could cast the result back to `AdRequestInfo` instead. But then a cached ad that is not an `AdRequestInfo` would probably fail that check and never get its display activity, and setting that activity is the point of this step. So I type the local as `AdInfoCache` and check `instanceof AdInfoCache`, which keeps the check a pure null guard.

A test should cover three things. Showing with an ad from `getAd()` records the activity on it. A null ad is skipped without throwing. `isShown` ends up true in both cases.